In the commodity list, the remaining quantity shown for each item in return, write-off, sell and open-tare modes goes through a generic subtraction helper on QuantityMath. That helper is being retired in favour of a quantity-specific one. The list should keep showing the same remaining balances (minPrice minus the mode's running total by code).

In the adapter's per-item code, a switch on mode computes quantity. For RETURN, WRITE_OFF, and the shared SELL/OPEN_TARE branch, it fetches a per-code total from balanceService: getReturnSumByCode, getWriteOffSumByCode or getSellTotalByCode. It then subtracts that total from item.getMinPrice() with QuantityMath.subtract. The default branch just uses getMinPrice(). Other files in the same effort move to more explicit names, such as resetExcept, addReturnItem and getDecimal. QuantityMath's subtraction probably moves to subtractQuantity as well, so all three call sites here must follow.

Only the method name changes. The operands, their order and the branch structure all stay the same. Before I rely on the rename, I still need to confirm that subtractQuantity treats null totals and scale the same way the old helper did. A test should pin down the result for each mode, including a code with no recorded total and one where the total exceeds minPrice. It should also check that default mode still returns minPrice unchanged.